The grade screen fragment is hard to read because several local names say nothing. The question-bank id read from the local record is called `yoho`. The start-of-week timestamp that bounds the best-score query is `ddd`. The intents that launch the simulated exams are named `yes` and `subject23SimActivity`. The `weekTop` parameter reuses `yoho`. Anyone maintaining the login/guest best-score branches or the exam launch has to work out what each value means before touching it. Rename these to descriptive names. Behaviour must not change: queries, intent extras and the request map key stay exactly as they are.

Right now the fragment reads the bank id with `LocalDao.queryById(1L).getUser_tiku_id()` and stores it in a String called `yoho`. That string is parsed with `Integer.valueOf` and passed to `ExamRecordDao.queryBestWeek` in both branches. The logged-in branch also passes the user id. The string goes unparsed to `weekTop`, where it is sent as `storehouse_id`. Each branch computes `ddd` from `LecoUtil.str2long(LecoUtil.getCurrentWeekFirstDay())`. The comment above it already says this is the start of the current week, which means the name adds nothing and the reader has to lean on the comment. The click handler builds `yes` twice, for `Subject1SimActivity` and `Subject4SimActivity`. In the fallback branch it builds `subject23SimActivity`, but that intent targets `ZigeSimActivity`, so the name is misleading as well as unclear.

The fix is to rename. `tikuId` matches the getter it comes from, `getUser_tiku_id`. It is also the name a sibling fragment uses for the same concept, where the storehouse loop variables are getting the same kind of cleanup. `weekStart` says exactly what the long bounds. All three intents become `intent`, because each one lives in its own branch of the if/else and the type already tells the reader what it is. I considered keeping the id as an int parsed once at the top. That would be tidier, but it changes where a `NumberFormatException` can surface and changes what `weekTop` receives. The point here is readability with no behaviour change, so the string stays a string and the parse stays at the call sites.

The `weekTop` parameter is renamed to `tikuId` too. It stays a parameter, so it shadows nothing and the name matches the local in the caller. The map key `"storehouse_id"` stays as it is because the server depends on it. The extra key `"type"` and the value `MyExamGradeActivity.mKemu` also stay.

Edge cases are unchanged. A missing local record still throws at the `queryById(1L)` line, and a non-numeric id still throws from `Integer.valueOf`, as the existing comment says. The `mKemu == 1` and `mKemu == 4` checks and the fallback to `ZigeSimActivity` without an extra keep their order. The two `weekStart` declarations sit in separate if/else branches, just like the old `ddd` declarations, so reusing the name in each branch is fine.

Nothing outside the file needs to follow. `weekTop` is private, and the renames are all locals or parameters. I still need to check for anything else in the fragment that uses the old names, such as a field or a lambda capture, so that no reference is left behind. A compile will catch any that remain.

Since behaviour is meant to be identical, a test should pin down what the renames could plausibly break. For both logged-in and guest state, `queryBestWeek` should receive the parsed bank id and the week-start value. The `weekTop` request map should carry the unparsed id under `storehouse_id` along with `kemu`. The three exam-launch branches should start the same activities, with the `type` extra present only for subjects one and four.